The collection that both ad tag settings and ad requests expose under the name "trackers" is really what fills the universal ad identifier macro in request URLs. The name misleads readers and implementers. It should be called getUniversalAdIds everywhere, with no change in behaviour.

Today AdErrorEvent builds its collection from the tag settings. With no tag info it uses an empty list, otherwise whatever the tag info's getTrackers returns. It hands that collection out through AdRequestContext.getTrackers. Its main consumer is probably MacroUrlBuilder, which wraps it in UniversalAdIdentifier. So the accessor names the element type rather than the meaning. Anyone implementing AdRequestContext or AdTagInfo has to guess what the collection is for. I rename the method on both interfaces instead of adding a second accessor next to the old one. Two names for the same data would only keep the confusion alive.

The rename has to reach every implementer and caller together, or the build breaks. That means VerificationContext, AdPayload and its builder's copy from a base, BaseNativeEvent, InstallEvent, CustomNativeEvent, MacroUrlBuilder and the AdRequestTask call sites. Internal fields and the builder's setTrackers can keep their names. A test should pin that AdErrorEvent with null tag info still returns an empty, non-null collection. With tag info, it should return exactly the tag's collection. MacroUrlBuilder should still pass that same collection into UniversalAdIdentifier.